The identity-approval screens lose track of their state at the wrong moments. In the OCR confirm screen, once a photo has uploaded successfully, a later error still closes the whole screen, as if there were nothing to fall back to. In the first and second approval screens, a rotation or a restore from saved state forgets that there are unsaved recognition results, so pressing back just leaves and silently drops them. A scan that is still uploading when the device rotates should also still fill its fields. Users should never lose recognised data because of a rotation or an unrelated error.

In the OCR activity, `isImmediatelyOcr` is set to true when no earlier `info` is passed in, and every error dialog then closes the screen. Nothing clears it. So after a successful upload, when `isHintSave` becomes true and `info` holds the image id and url, a later failure still ends the screen even though there is data to keep. The upload-success branch is the right place to set `isImmediatelyOcr` back to false, next to `isHintSave = true`. I could instead infer the state from whether `info` has an image id. But the error paths already test the flag, so clearing it keeps one source of truth and a small change. I'll also extend the comment above the `info == null` check to say a successful upload clears it.

`ApproveFirstActivity` and `ApproveSecondActivity` already save their draft in `onSaveInstanceState`, but not `isHintSave`. After recreation the draft comes back without the "ask before discarding" flag. I'll save and restore the boolean next to the serializable draft in both.

For tests, the image-mode test should go on past launching `WannooUploadActivity`. It should feed back an `InfoUpload` with result 523, then check that the button reads "确定" and that tapping the picture offers "重新拍摄". A new test builds the BACK-mode screen with an existing item, scans a "长期" period, and rotates to landscape before the upload finishes. Once the upload completes, it checks the period field. I still need to check how the pending scan survives `configurationChange`, because that path is easy to break. In the first-screen restore test, I'll do an OCR before saving state. After restore, back must not finish the activity, and the recognised name "王五" must still be there next to the restored period.